In the adapter method prepareTasks, a local variable named manager is declared only to hold the adapter's own downloadManager field. Every later use goes through this alias. It adds nothing and makes the reader check whether manager is something different. The method should use the field directly while doing exactly what it does now. This is part of a wider cleanup of redundant locals in the adapters.

Right now prepareTasks copies the downloadManager field into a local DownloadManager called manager. It then uses that local to look up each entry's task with findTaskByUrl. In both branches, for packages that are installed and for those that are not, a task that is already installed or has state 8 is forgotten with forgetTask. Any other task is attached to the entry with setInfo. The alias is set once before the loop and never reassigned, so it always points to the same object as the field. I am replacing each use of it with downloadManager and deleting the declaration.

One subtle point: the field is read on every iteration instead of once. That only changes behaviour if something reassigns downloadManager while the loop runs. I don't expect that, but I should check where the field is assigned. The static isPackageInstalled call and the state-8 rule stay as they are. A test should run a list containing installed, state-8 and in-progress tasks. It should confirm that the same URLs are forgotten and that the same entries get their task attached as before.